Several test doc comments open with "Job N:" labels, such as "Job 12:" and "Job 14:". These numbers refer to an outside list that the code does not contain, so readers cannot make sense of them. The comments should describe the behaviour under test in their own words, with no unexplained job numbers.

In TeamProfileOwnerTest, the KDoc on ownerEditsTheAcademics starts with "Job 12:". The multi-line comment on the following test starts with "Job 14:". TeamProfileTabsTest has the same pattern with Job 4, 6, 7, 8, 9 and 12. The numbers point to some outside numbering of jobs, and nothing in the code explains it. A maintainer cannot look them up, and they will drift out of date as tests change. The text after each label already describes the behaviour by itself, so the fix is only to drop the prefix and capitalise the first word.

One comment in the tabs test reads "Job 4 with a chat already there". Removing the prefix there leaves the rest intact, so I'll only capitalise it as "With a chat already there". I will not rename tests or change their bodies; this is only a comment change. No test should behave differently. I still need to search the rest of the test sources for other "Job " prefixes so the cleanup is complete.